PauseCountingDialog still calls helpers that the rest of the app is moving off: the old number formatter, the old dialog queue and key lookup, and the old analytics popup event. It needs to use the current equivalents, so that its totals render the same way as elsewhere and its show/stop bookkeeping for id 15 stays consistent with the popup machinery the app now uses.

Right now setValues formats the total and average through NumberFormatUtils.format before putting them into the TradeGothicTypeTextView fields. show() pushes a DialogRecord built with id 15 onto DialogQueue and fires Analytics.trackPopupShow. stopCounting removes from DialogQueue using DialogKeys.keyOf(15). Other code is moving to renamed helpers, as with the AppSettings3 and companion accessor renames elsewhere. So this class should use TextFormats.formatInteger, PosterLoader.loadPosters$default with Poster.Companion.create(15, true), Analytics.trackPopupAppear, and PosterLoader.removePoster with TabIdHelper.getTabId(15). Swapping call sites is simpler than keeping shims around the old APIs.

The comment already says show and stopCounting must share id 15, so both keep that literal. The real constraint is that getTabId(15) resolves to the same key that Poster.create(15, true) registers under. I still need to check that pairing, because if it fails, removal silently does nothing. I keep the trailing null, null, 6, null defaults-mask arguments as they are, but I should check that mask against the new signature. A test should show the dialog, check that a poster for 15 is loaded, call stopCounting, and check that it is gone. It should also confirm that formatInteger renders values the way the old formatter did.